Several local names in the UI views are misleading or misspelled. A cached Typeface is called "holder", and elsewhere there are "receiever", "actio" and "params2". This makes the code harder to read and review. The names should say what they hold, with no change in behaviour.

In TextField, the font-loading block reads a Typeface from sTypefaceCache by family name. If the cache has none, it creates one from the asset at "fonts/" + family + "." + container and stores it under the family; either way it passes the Typeface to setTypeface. The local is named holder, which hints at a view-holder pattern rather than a font. I want to rename it to typeface. A bare rename keeps the lookup, the null check, the cache put and the SUBPIXEL_TEXT_FLAG step exactly as they are. I am not restructuring the caching, because the goal is readability only.

The same cleanup covers the other views. In ProgrammeRow the parameter receiever becomes channel. In ChannelColumn the listener parameters act and actio both become action. In ProgressIndicator, the mWeight parameter, which looks like a field, becomes weight. Also res becomes layout, params2 becomes channelBackParams, smlItems becomes items, i becomes item and cb becomes channelBack. No behaviour changes, so existing tests should pass unchanged. A test would at most confirm that the same family returns the cached Typeface.